While scrubbing a live Chromecast stream, the cast controls have no way to show a chosen position on the time bar without asking the receiver. They also cannot remember where the scrub started so the end of the drag can seek by the right amount. Callers also lack a simple way to hide the controls. Live scrubbing should feel direct and land where the user dragged.

Today the view tracks liveSliderPosition as a fraction of the live DVR window, plus isAtLiveEdge. The time bar is refreshed through the runnable and callback path, which reads the receiver's state. During a drag that lags, or it pulls the bar back to where the receiver currently is. I want a fraction, scrubStartPosition, that records where the scrub began, defaulting to 1 like the slider, so the scrub end seeks by the difference. I also want updateLiveEdgeUI. It dims the live button to 0.6 alpha and enables it only when we are off the edge. It maps the slider fraction into the window from castManager.fetchLiveWindow() and sets the current time from that, never from the receiver position. If there is no manager or no window, it returns after the button update and leaves the bar untouched.

Hiding currently goes through animateOut, whose completion callback fires the close listener. A public close() that simply calls animateOut keeps that single path. The other classes move to isLive, hasActiveMediaSession and closeChromecastListener, so those names need to exist on the manager and the view. Tests should check the computed time at fraction 0, fraction 1 and a middle value, the button state on both sides of the edge, and that a missing window leaves the time bar alone.